Several screens cast adapter items to Node by hand before passing them to the presenter. Presenter callbacks likewise cast a Retrofit response.body() to the type it already has. These casts are noise and hide whether the types really line up. The code should compile without them.

In PracticeActivity, the nav spinner's onItemSelected and the grid's onItemClick both cast the adapter's getItem(position) to Node before calling mPresenter.onNavSelected and onGridClick. The same pattern appears in ConsultServiceActivity and ThreeActivity. In ConsultServicePresenter, response.body() is cast to BaseResult2<List<Node>> even though the Response is already typed that way. The likely cause is adapters whose getItem returns Object, or a raw type, so callers cast to get a Node.

My plan is to have getItem return Node in mNavAdapter and mGridAdapter, probably by typing the adapters, and then drop the casts at the call sites. Making presenter methods accept Object instead would only move the cast. I still need to check that every adapter involved really holds Node items. A build with no unchecked warnings, plus a click and a selection on each screen still reaching the presenter with the right Node, covers it.